PlayUrlCache, the LRU map from video id to cached play url, is declared against an unreadable single-letter support-library type and inserts entries through an opaque call. Anyone reading or extending the precache code cannot tell what it builds on or how entries are stored. It should read as an ordinary support-library LRU cache, behaving the same.

Today PlayUrlCache extends a type imported as android.support.v4.k.j, parameterised by String and CachedPlayUrl. Its bulk-add method returns early in one case and otherwise loops over a list of CachedPlayUrl, calling a(p.getVideoId(), p) for each entry. Judging by the class comment and that key/value call shape, j is the support library's LruCache and a is its put. So I import android.support.v4.util.LruCache, extend it, and call put in the loop. The comment already says the maximum size counts entries, not bytes, which is LruCache's default sizing, so I leave any sizeOf alone.

Other callers still use the short names. PlayUrlFetcher reads from the cache with cache.a(vid), which is probably LruCache.get, and it is being moved to the readable RxJava names as well. Every cache call site probably needs the same check. A test should confirm that adding a list makes each entry retrievable by its video id and that entries beyond the maximum count are evicted least-recently-used first.